Several screens, including the "Mine" fragment, talk to the backend through a network client whose callbacks take request and response parameters of types with unclear names in a package called `ii`. Callers also reach the client and its callback types through different packages and differently named nested interfaces. This makes the code hard to read and hard to keep consistent. Callers should use one client from one package and one shared callback contract whose parameters are the standard OkHttp request and response types. What each screen does on success, failure and error must stay exactly the same.

Today this fragment makes three form posts through `ApiClient.getInstance().postForm`: `/payresult/query`, `/user/detail` and `/user/coupon`. Each passes an anonymous `ApiClient.ApiCallback` with `onError(ResponseBean)`, `onFailure(f0_2, Exception)`, `onLoadingBefore(f0_2)` and `onSuccess(h0_2, String)`. The names `f0_2` and `h0_2` are unclear. In practice they play the part of the HTTP request and response, but nothing in their names says so. Every caller has to import `ii.f0_2` and `ii.h0_2` just to override these methods.

The wider problem shows up in the related screens. The `/user/coupon` call in the exchange-code activity implements `ApiClient.ResponseCallback`, not `ApiCallback`. The ID-photo activity imports the client from `util.ApiClient`. The VIP popup imports it from `util2.ApiClient`. This fragment uses `app.util2.ApiClient`. So there are two nested callback names and three import paths. I want a single top-level callback interface in `app.util2`, next to `ApiClient`. Its signatures should take `okhttp3.Request` and `okhttp3.Response`, which are probably what the client already wraps underneath. I still need to confirm that in `ApiClient` itself before changing it.

I could keep the interface nested in `ApiClient` and only swap the parameter types. That would still leave `ResponseCallback` and `ApiCallback` as two names for what every call site treats as one contract. A top-level interface that every caller imports the same way is easier to find and removes the duplicate. I am not adding adapters or keeping the old types as aliases. The call sites are few and all anonymous classes, so changing them directly is cleaner than a compatibility layer that would keep the `ii` types alive.

The bodies of the callbacks must not change, because the behavior lives there. In the payment query, `onFailure` logs, hides loading and leaves the pay marker alone, so the query runs again next time. `onSuccess` clears the marker before parsing, so a body that cannot be read does not cause a repeat query. In the user-detail refresh, both `onError` and `onFailure` call `finishRefresh` only when the layout is in `RefreshState.Refreshing`. In the coupon path, `onSuccess` parses the deadline into the current `SRUserBean`. My edit touches only the imports, type names in the signatures and the `new` expression. The callbacks never read fields from the request or response objects, so swapping the types cannot change what they do.

Other code has to move in step. `ApiClient` must declare `postForm`, and probably `getAbsolute` and any other entry points, against the new interface, and it must build real OkHttp objects to pass in. The exchange-code activity moves from `ResponseCallback` to the shared interface. I need to check that it still overrides every method, including `onError`, which its comments suggest it handles. The ID-photo and VIP popup screens switch to the `app.util2` import. While in the ID-photo screen I also want to replace its hard-coded upload-policy host with a constant on `ApiClient`, so the vendor base URL is defined in one place. After that I need to search for any remaining references to `f0_2`, `h0_2`, `ApiClient.ApiCallback`, `ApiClient.ResponseCallback` or the old `util`/`util2` client packages, in files I have not opened yet.

Compilation catches most of this, because any missed override becomes an error. Beyond that, a test should use a stubbed client that calls each callback with an OkHttp `Request` or `Response`, and check three things. A payment-query failure keeps the stored timestamp, while a success clears it. The detail refresh ends the refresh only when the layout is refreshing. A coupon success updates the current user's deadline from the returned JSON.